The app-start tests repeat the same setup. The PIN test and the ten-minutes-in-background test each copy the same steps: set a PIN, start the app, enter the PIN and reach the token list. If this setup drifts in one place, the tests stop matching each other. The tests should share one setup so the PIN journey is defined once and the tests stay consistent.

Today pinIsAskedAtStart and pinIsAskedAgainAfterTenMinutesInTheBackground both do the same steps. They call migrateOldPreferences, setOnboardingPassed and setPincode("1234"), start a PhoneUser, wait for EnterPinFragment, tap 1234 and wait for TokenListRootFragment. The background test then needs the user to send the app to the background for eleven minutes and to check that EnterPinActivity is showing. I'll move the shared steps into a private helper in AppStartTest that returns the PhoneUser from waitForScreen("TokenListRootFragment"). The start test then just calls it, and the background test keeps what it returns. Keeping the migrateOldPreferences call and its comment inside the helper matters, because both tests set the PIN only after that migration has run.

Other tests in the project have the same kind of duplication. SettingsHubTest and LanguageThemeTest each have their own copy of openSettings. That helper is needed by more than one class, so it goes into a companion object on SettingsHubTest, and LanguageThemeTest imports it. The PIN helper is used only in this class, so it stays private here. The tests themselves do not change what they check. They should still fail if the PIN prompt or the token list never shows up, because waitForScreen is still called inside the helper.